In the logout flow, the local helper that copies Set-Cookie headers into the WebView cookie store is named `getCookiesFrom`. The name suggests it reads and returns cookies, but it only stores them. It should have a name that says what it does, so the flow is easier to follow and maintain.

Inside the response callback of LogoutActivity, a local function takes the response and its request URL. It reads every Set-Cookie header value and hands each one to the CookieManager singleton, so the page loaded next sends them. The caller then chains `.also` onto the call, reads the Location header and builds the login URL from it. The function is called `getCookiesFrom`, which reads like a getter. Because it is followed by `.also`, a reader could expect it to return a cookie collection, yet it exists only for its side effect on the cookie store. Calling it `storeCookiesFrom` fixes that.

The helper is local to the lambda, so only the single call site in the same block needs updating. Its behaviour does not change: it still takes a non-null response (the `!!` still throws on null) and the same URL string. I could restructure the call so it no longer uses `.also`, but a rename is the smallest change that removes the confusion. Related files are getting similar clarity renames, so this fits that cleanup. No test needs new assertions; the existing logout behaviour should simply hold.